When the network drops, the money screens go quiet. On the balance, deposit, points and debt lists, a failed pull-to-refresh or load-more never ends, says nothing, and the next load-more skips a page. Paying a debt from the balance also gives no message when the server is unreachable or refuses the payment. Separately, two debts of 9.60 and 11.20 are totalled inexactly, so the amount offered is wrong. Failures should end the loading, tell the user, and let the list continue from the right page once the connection returns. Payment refusals should show the server's reason, and debt totals should be exact.

Right now the list screens for balance, deposit, points and debts catch every parsing exception and do nothing. They also leave `onFailure` empty. That means the `MyListView` refresh or load-more indicator stays up. The page counter, which was already advanced for a load-more, stays advanced, so once the network is back the next load-more asks for the page after the one that never arrived. The pay-type screen behaves the same way: a failure is silent, and a resultCode other than 1 leaves the screen open with no word to the user. The debt total adds with `Double.parseDouble`, and 9.60 plus 11.20 in binary floating point does not print as 20.8.

In each list activity I want one small shared step for a failed request. It ends both the refresh and the load-more, steps `page` back when it is above 1, and toasts either the network message or "数据异常" for a bad reply. I prefer this to retrying automatically, because the pull and scroll gestures are already the retry the user knows. In the balance and debt activities the two tabs share one list view and one page counter. A late reply for the tab that is no longer checked therefore has to be dropped, or it would fill the wrong tab. For the total I sum with `BigDecimal` from the strings the server sends rather than rounding at the end, so that the value shown matches the decimal amounts. In the pay screen, a refusal shows the server's `resultInfo` and a transport failure shows the network message. While there I also limit the insufficient-balance check to the balance option only.

The tests need to pin down recovery, not just the toast. I'll write one helper that works for any list. It stops the server, pulls to refresh and expects "网络连接失败，请稍后再试". Then it scrolls to the end so a load-more fails too, restarts the server, and checks there are still 15 rows. A further scroll to the end must then give 16. If the page were not given back, that second load-more would ask for a page past the data and the count would stay at 15. For that to work each list needs exactly 16 records. On the balance side, sixteen delivered cash orders plus sixteen top-ups produce a consumption, a deposit and a points record each. On the debt side, 32 credit orders with 16 repaid through `addrepayment` leave 16 on each tab. The helper runs on both tabs of the balance and debt screens, the second time after clicking `radio_right`, which also exercises the shared list view.

For the exact sum I need orders of goods sold by weight. The test helper that delivers an order gets an overload that takes kilograms and sends a `good_weight` field. The old signature forwards 0, so every existing order now carries a weight of 0. The fake server probably ignores that for goods sold by the bottle, but I should check that. Two bulk-gas orders of 1.2 kg and 1.4 kg at 8.00 a kg give 9.60 and 11.20. The confirmation must read "缴款金额￥20.8", and the payment screen that follows must show "￥20.8".

In the existing payment test I add an assertion for the refusal toast "欠款记录不存在或已缴清" on the second pay screen. After the bank case, I stop the server, tap the balance option, take the dialog's negative button and settle. I expect the network toast, and the screen must not finish, so the user can try again.

`ShadowToast.reset()` at the start of the helper keeps an earlier toast from satisfying the assertion. Setting the `api.base.url` property again after `server.start()` covers the case where a restart comes up on a different address.